Several callbacks give their local variables names with a numeric suffix, such as futureAppointmentFragment2 in the cancel-appointment dismiss branch, for no clear reason. That makes the code harder to read and review. The locals should instead be named after the field they hold, and behaviour must stay exactly the same.

In CancelAppointmentClickListener, the else branch copies this.fragment into a local called futureAppointmentFragment2. It then logs the event "1671:1723:4260:2004:1611", sets dismissEvent to null (only the emission matters) and dismisses the dialog. The suffix suggests some other futureAppointmentFragment variable it must be told apart from, and that misleads the reader. I'll rename the local to fragment so it matches the field it copies. The same suffixed-local pattern shows up in several sibling consumers and listeners, and I'm renaming those to viewModel, owner, fragment or extendedFab to match their fields.

This is a pure rename. Dropping the local and using this.fragment directly would also work, but keeping the local leaves the body shape unchanged and the edit small. Before I pick the new name, I need to check that nothing else in the same scope is already called fragment, or the compile breaks or a field gets shadowed. Tests only need to confirm the dismiss path still logs, emits and dismisses as before.